The repository interface uses import aliases, so its return types read as PromotedApp and AppVersion while the rest of the code says AmbApp and VersionInfo. That makes it harder to see which model each method returns. The signatures should use the real model names.

Right now AppRepository imports ads.model.AmbApp as PromotedApp and app.model.VersionInfo as AppVersion. getVersionApp and getPromotedAppAds are declared in those alias names. The types are identical, so this compiles fine. The cost is for readers: MainViewModel already holds SingleLiveEvent<MutableList<AmbApp>> and MutableLiveData<VersionInfo>, and matching those to the repository means resolving the aliases by hand. I'll use plain imports and the real names in the signatures rather than add a typealias, which would keep the same indirection.

Because the aliases are local to each file, AppRepositoryImpl has its own copies and needs the same edit so its overrides read consistently. MainViewModel's aliases (ConstructorInject, SharedPrefs, r_2) get the same cleanup. Behaviour doesn't change, and getKeyAds stays as it is. The only real check is that the project still compiles with the overrides matching. Other files probably use similar aliases and still need a look.